The match coach mark on the contest tab is keyed to the wrong tag, so the server's match mark is probably never matched to the list it should point at. It should be recognised and shown anchored to the now-playing list, but only once the match screen has been opened at least as many times as the mark asks for. The contest tab should also build and show coach marks through the same shared model and dialog entry point the leaderboard uses, so both screens behave alike.

Right now `ContestTabFragment` maps each coach mark through `CoachMarkViewTag.fromTag`. It only builds a mark for `MATCH_CARD`, and only when `PrefsHelper.getCoachMarkScreenCount(CoachMarkScreen.MATCH)` is at least `sessionToDisplay`, treating null as 0. The mark is an `n31`, a type whose name is unclear. It gets the tag string, a supplier returning `binding.nowItemList`, the title (or `titleId` under the "in-ID" locale), `viewLimit`, `repeatAfter`, `CoachMarkPosition.BOTTOM`, and an empty trailing lambda. The dialog is then started with `showTooltips(..., objects, 0)`. The match mark this screen should show is probably tagged as the play button, so I switch the branch to `MATCH_PLAY_BUTTON` and keep the session-count gate as it is.

For the model I use `CoachMarkUIObject`, the named type the leaderboard now builds. That code passes `targetView = { null }`, so the trailing lambda here has to return `null` rather than `{ }`, which returns Unit. The constructor arguments stay positional and in the same order, and the anchor stays `nowItemList` at BOTTOM. The dialog's entry point also needs to change to `displayStep`, still starting at index 0. I still need to check that nothing else uses `showTooltips` or still expects `MATCH_CARD`. A test should confirm four things: a `MATCH_PLAY_BUTTON` mark is built once the count reaches `sessionToDisplay` and is null below it; it targets `nowItemList` at BOTTOM; the "in-ID" locale picks `titleId`; and other tags still produce null.